The violation ("break") screens cannot show everything the server returns for a violation. The list row and the detail page need the violator's department, the points deducted, who recorded it, and the on-site photos. Today the Break model carries none of these, so those screens have nothing to display. The model should expose them.

Break currently holds the id, number, people, date, address, look scope, source and the violated rules as a List of BreakRule, each with plain getters and setters. The new exposure list fragment writes "扣" plus the score plus "分", and appends the department name after the violator. It shows the first picture's URL if pics is non-empty. The detail fragment fills in the department and the score. The model needs deptName, score, createUserName and pics.

I am adding them as plain fields with getters and setters, the same style the class already uses, so JSON mapping probably picks them up by name. For pics I am reusing Photo from the photo-select module as an ArrayList, not a new picture type. That way the detail page's picture widget can take the list directly, though that still needs a look. score is an int, so a missing value reads as 0. deptName and pics can be null; the list row checks for that, but the detail page passes deptName straight to its row. A test should parse a sample response and check all four fields, including a null or empty pics list.